When no account ID is in the session, the add-device screen listens for the app's internal "newinfobcast" broadcast through an androidx compat helper. We want this registration to depend only on the platform API, staying non-exported on Android 13 and newer and working on older releases.

Right now, when `session.get("accountID")` fails `P.isOk`, the screen calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` for the "newinfobcast" filter. That ties this call to a version of androidx.core that has the flag-taking overload, which is probably why it is a problem. Newer Android releases expect an export flag on context-registered receivers, so dropping the flag is not an option. I'll branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above I'll call `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; below that I'll use the two-argument overload. Then the `ContextCompat` import goes and `android.os.Build` comes in.

The outer `if` has no braces, so the new if/else must count as one statement under it. It does: the `else` binds to the SDK check, not to the account check. Adding braces would make that clearer. The matching unregister call elsewhere still needs a look. A test should pin down three cases. On API 33+ the receiver registers non-exported and still gets the app's own broadcast. On older APIs it registers without flags. When the account ID is valid, nothing registers.